In the car-type picker (the list that OrderFragment, BuyActivity, PublishSellFragment and Activity_Group_All open for a result), a type that has no pictures can still show a picture. If you scroll the list, a row that leaves the screen is reused for another type. That type has no "more" pictures, or its value is empty or not an array. The row then keeps showing the thumbnail of the type it held before. Users see a photo under the wrong car type. Each row should show only its own type's picture, or none at all.

Adapter_Group_Type binds each row by parsing the type's "more" string as a JSON array. It builds a list of Image entries, and once the list holds one entry it loads `imageUrl` plus that entry's thumburl into `binding.imageTu` with Glide. When parsing throws JSONException, the exception is printed and the code continues. If `datas` is null it returns early. Nothing ever clears `imageTu`. A recycled holder therefore keeps whatever Glide last put into it. The existing comment already admits this: "the image is not cleared when none load".

The fix is to call `Glide.with(context).clear(binding.imageTu)` on every bind, before the null check and before any load. Clearing through Glide is better than calling setImageDrawable(null) directly. It also cancels a request still in flight for the earlier type, so a late thumbnail can't land in the row after the view is rebound. Putting the clear ahead of the `datas == null` return covers every path: types without "more", types with an empty value, and types with a value that fails to parse. A row that does have a picture clears and then loads again, which costs little.

Adapter_Car_You has the same pattern for `image_discover_neo`, `image_discover_twe` and `image_discover_san`. Its comment says a recycled row can keep images from an earlier record, so I clear those three views the same way before parsing. I update both comments to match.

For the test, I write a real PNG to the cache dir and make type 1 the only type whose "more" points at it. I remove "more" from types 2 through 40 so the list is long enough to recycle. I wait until the first row's `image_tu` has a drawable, then scroll by 100 at a time while the list can still scroll down. After each step, every visible row whose adapter position is above 0 must have a null drawable. Scrolling in small steps matters: the top row, which holds the picture, must leave and be reused for a type without pictures. A single jump could skip over exactly the reuse I need to check.